Today an SMS verification code can be used again after signing out. A user who signs in by phone code, signs out and then types the same phone number and code without asking for a new one is signed straight back in. Each code should work once only. A second sign-in attempt should fail, leave the user on the login screen and show the toast "请使用手机验证码登录".

The phone-code sign-in probably checks only that the code matches the one issued for the number. The record of that code probably stays alive after a successful sign-in and through sign-out, so it still matches on a later attempt. I need to find where the issued code is kept, which could be a local cache, the account manager or a mock of the server. That place should drop the code once a sign-in succeeds, or mark it used. Signing out should not bring it back. Then a sign-in whose code is not currently pending should be refused with the toast "请使用手机验证码登录".

To pin this down I want one test that runs the real flow twice with the same random phone number and the code "1234". The first pass taps "获取验证码" (tv_get_verify) and must end logged in. It then signs out through the setting page by tapping "退出登录" and confirming with "确定". The second pass skips asking for a code. It must leave AccountManager2 logged out, show that latest toast, and keep LoginActivity on top. Random numbers keep state from other tests out of the way.